Modifiers saved in binary form do not load back as they were written. Any id, length or coordinate with a byte of 0x80 or more comes back wrong. Lists with more than one coordinate or component repeat or misread entries. Parsing a modifier string also goes wrong once no "[" is left to find after the current position. This blocks the coming nested and slot-based modifiers, such as if[...] and iscomponent[...], which rely on exact round-trips and on parsing inner modifier lists. Writing a modifier and reading it back, as text or as bytes, should give the same modifier.

The byte readers in this class decode two-byte values as `(bytes[a] << 8) | bytes[b]`, with each byte cast straight to int. Two things are wrong with that. First, a byte of 0x80 or above sign-extends to a negative int, and OR-ing it in fills the high bits. Second, the order is high byte first, while the writers in the new modifier classes put the low byte first (`id & 0xFF`, then `(id >> 8) & 0xFF`). The same applies to the length prefix in parseModifiers(byte[]), the id in parseModifier, and the counts in parseCoordinates and parseComponents. I'll read everything as little-endian and mask each byte with 0xFF so the decoding mirrors the writers.

The list readers also index entries wrongly. parseCoordinates reads x from `bytes[2 + i]` and `bytes[3]`, and y from `bytes[4 + i]` and `bytes[5]`. Every coordinate after the first therefore shares a fixed byte and steps by one instead of by its width. IsComponentModifier skips coordinates as `2 + 4 * size`, which means four bytes each, two for x and two for y. So each entry should start at `2 + 4 * i`. parseComponents has the same stride bug with four-byte ids, and I'll give it the same stride and masking with the low byte first. Whether getCoordinatesAsBytes and getComponentsAsBytes write exactly this layout still needs a check against their bodies. Likewise, NestedModifier drops two length bytes before calling parseModifiers(byte[]), and that loop also starts at index 2, so that offset chain needs a careful look too.

In parseModifiers(String), `indexOf("[", indexPos)` returns -1 when no bracket remains, and -1 is less than any real endPos. The loop then sets indexPos to -1 and bumps level as if it had found a tag. Guarding with `tagPos > -1` is the smallest fix, and it keeps the existing level-tracking scheme instead of rewriting the splitter. The level > 0 branch can also get -1 from the "]" search on malformed input. With the guard that no longer counts as a tag, but what happens next on unbalanced brackets is worth probing.

I'm also making parseModifiers(String) public. Subclasses such as NestedModifier can already reach it as protected. Making it public probably lets code that reads recipe definitions parse a modifier list directly, and I'd confirm where those callers live.

Tests should cover a binary round-trip of IsComponentModifier with several coordinates and component ids whose bytes exceed 127, and lengths above 255. They should also cover a nested if[...] containing more than one inner modifier, read back from bytes. And they should parse strings with bracketed and plain modifiers mixed, including a plain one after the last "[", checking the split points and that parsing ends.